The oval and rectangle camera overlays draw a solid block instead of a clear window when they come from the layout, so users cannot see through them. The clear cut-out should work however each overlay is constructed, and tests should catch it if it breaks again.

OvalView punches its clear oval with a CLEAR paint in onDraw. That only erases to transparent when the view has a software layer of its own. Today only the three-argument constructor calls setLayerType(LAYER_TYPE_SOFTWARE, null), and its comment says so. The layout inflater, though, uses the two-argument (Context, AttributeSet) constructor. The inflated overlay therefore gets no layer, and the oval fills with a solid colour instead of showing the camera behind it. RectangleView's clear window has the same dependency, and its one- and two-argument constructors set no layer either.

I could set the layer type lazily in onDraw or in a shared init method. The simplest fix that matches the existing code is to call setLayerType in every constructor of both views and update the comment to say so. In the overlay tests, the oval test should build the view with (context, null), the way inflation does. Both tests should assert getLayerType() is LAYER_TYPE_SOFTWARE before drawing. That pins the constructor path the app really uses.